The Javadoc on the Robolectric app tests begins with internal tags like "J28:" (and in other classes "J26", "J33", and so on). These codes mean nothing to someone reading a test. They only point to some outside list. The doc comments should describe each test's behaviour in plain words, with no opaque prefix, so that the test suite reads on its own.

The class comment on MeetingsTest and the comments on its tests each start with "J28:", followed by a sentence that already says what the test covers. Examples are accepting a received invite from the list, declining it after a confirmation, and accepting and then cancelling it in the chat with the inviter. The prefix adds nothing a reader can use. SocialTest does the same with J26, J27, J28, J33, J34 and J37, so I am stripping the tags there too. Other test classes probably carry them as well, and I need to search the test sources for the pattern so none are left behind.

I am removing only the tag and capitalising the first word that follows, so every sentence stays as it was. I considered replacing the codes with links or @see tags, but nothing in the code suggests a target for them, and the sentences are already self-explanatory. Multi-line comments keep their continuation lines unchanged. Because this touches only comments, the method names, assertions and behaviour stay the same, and no new test is needed. It is enough that the suite still compiles and passes unchanged.